Several problems in the dump-formatter console need fixing. An `exec` with no file name fails instead of moving on to the next script line. A command whose plugin method cannot be found leaves later console output captured instead of printed. A `~` inside the user's home directory can make path expansion loop forever. Command modifiers and parameters should keep the case the user typed. Array output from plugins is never expanded element by element. The help-properties file and script files are left open after reading. Scripts, plugin errors and typed commands should all behave predictably.

The most visible faults are in script execution and command dispatch. When `exec` arrives without a file name, `inputFileName` is null, so `inputFileName.trim()` throws before any file handling starts, and the script never reaches the lines after it. Treating a null name as an empty string lets the existing "not found" path deal with it. The script's `BufferedReader` is also never closed once reading finishes. The help `FileInputStream` has the same gap after `myHelpProps.load`. I'll close both. The reader close can throw `IOException`, which I'll swallow, because a failed close should not change the return value.

In `doExecValidCmdToArray`, `useOutputVector` is set to true right at the start. If the class or method lookup fails, we return with the flag still set, and all later console output is silently sent into `outputVector`. The flag should only turn on just before `childCP.start()`, once the observer is attached. I still need to check that the normal path clears it again afterwards. A test should register a plugin whose syntax names a method that does not exist. It should check that `execValidCmdToArray` returns the error marker, and that a later `execValidCommand("* later")` prints exactly that line to stdout.

Case handling in parsing: `restOfInput` is taken from `cmd`, which is probably the upper-cased form used to match the verb. Yet the comment says the modifier keeps its typed case. Taking the substring from `savedCmd` gives the user's own text. `mainVerb.length()` still works as the offset, because upper-casing does not change the verb's length here. In `update`, the test `o instanceof Array` can never be true, since `java.lang.reflect.Array` is a utility class that nothing is an instance of. Arrays of objects therefore never reach the per-element loop. Testing for `Object[]` makes that branch live, and `Array.getLength`/`Array.get` still work on it. Primitive arrays will still not match that branch.

Tilde expansion is the riskiest part. The loop searches for `~` from the start of the string each time. If `user.home` contains `~`, every replacement creates a new match and the loop never ends. I'll track `tildePos`, start it at 0, and search from it. After each replacement, I'll move it past the inserted `^` and home text, which is `home.length()+1`, so tildes inside the home directory are left as they are. A regex replace-all would also avoid the loop. But keeping the loop keeps the `^` marker logic the way the later substitution code expects it. Tests should cover `exec` followed by a line with no file name, and the plugin-error case above.